When a friend's phone lists the apps installed on this phone, it cannot show their icons, because the waiter server only serves this phone's avatar and files. It should serve the icon of any installed app, chosen by package name, so those lists show real icons.

Right now WebServer answers /waiter/avatar by decoding the default-person drawable, PNG-encoding it in a private avatar() method, and setting Content-Length. There is no route that hands out an installed app's icon, so a peer browsing this phone's apps has nothing to show. I'll add a /waiter/downloadAppIcon route that reads the package name from the "ic" parameter and loads that app's icon through the PackageManager. The icon is a Drawable, not a resource I can decode, so I draw it onto an ARGB_8888 bitmap. Its intrinsic width or height can be -1 or 0 (adaptive or color drawables), so I clamp both to at least 1.

Rather than copy the PNG and header code, I'll turn avatar() into a png(Bitmap) helper that both routes use, and decode the avatar inline. If the package isn't found I return null for now. What NanoHTTPD does with a null response still needs a check. The test should fetch the icon for the app's own package name, which is certainly installed, and assert that the PNG decodes to a non-zero width, like the avatar check just before it.